The ADB shell code for the Fire TV remote talks to the connection library through unclear single-letter names such as g_4, c(), w() and b(). Nobody can tell what these calls do. Rework it onto the real ADB library API so the shell's read/write/close behaviour is readable and maintainable.

Today ShellReader loops while owner.shellStream.g_4 is false and passes owner.shellStream.c() to onShellOutput. It swallows IOException and InterruptedException on every pass. ShellConnector builds its connection by setting fields on a g.v.a.c_2 object by hand. The shell type now lives in AppLaunchCommands as an AdbStream from the tananaev adblib, so the reader has to switch to isClosed() and read(). The AdEventTracker import also moves to app.ads.core. I am keeping the loop's meaning exactly as it is: stop once the stream is closed, ignore read errors. That way this stays a rename, not a behaviour change.

ShellConnector has to move at the same time. It needs AdbConnection.create, connect(), open("shell:"), AdbCrypto.loadAdbKeyPair, and isClosed()/write() in the writer loop. There it is also worth reporting onConnectFailed when no shell ever opened. A test should check that the reader stops once the stream is closed and keeps going after a read error.